An indexed skull from SkullTaker.getSkull comes back as the very cached ItemStack, so any caller that renames or resizes it alters the cached head for everyone. Each lookup should yield an independent head, so loaded items like named heads stay separate.

Right now getSkull returns skullCache.get(code) directly on a hit, and on a miss it clones the indexed head, stores that clone in the cache, and then returns that same stored object. Both paths hand out the cached instance. When ItemStackUnit.load sets an amount or display name on a "SKULL:Herobrine" head, it probably writes into the cache, so a second entry or a later plain lookup sees "One" or the wrong amount in place of "White eyes". I could clone at every caller, but any call site that forgets would bring the bug back. Cloning inside getSkull on both return paths, and keeping the cached copy private, fixes it in one place.

The SkullTaker test currently asserts assertSame between two lookups. That now has to go, because a fresh copy per call is the wanted behaviour. The item tests should then check that two heads loaded from the same code keep their own names and amounts, and that the raw code still gives "White eyes".